Colour and drawable lookups are spread across several differently packaged `ColorHelper` wrappers (in `colors`, `compat`, `helpers` and `util`). This makes it unclear which one to use. Call sites should resolve resources through the standard AndroidX API directly, so the codebase has one consistent way to do this. In the event detail screen, this covers the snackbar background colour.

Right now `onDetailUpdated` in `EventDetailFragment` gets the snackbar background from `ColorHelper.getColor(requireContext(), R.color.event_detail_snackbar_background)`, using the helper imported from `colors`. Other call sites import helpers with the same name from `compat`, `helpers` and `util`. Those helpers expose `getColor`, `getDrawable` and `getColorStateList`, which look like thin pass-throughs. With several same-named wrappers, it is easy to import the wrong one. Calling `ContextCompat.getColor` directly gives the same result without the extra layer. It also puts every call site on the same AndroidX API.

Keeping a single wrapper and pointing everything at it would still leave an unnecessary indirection. So I'm swapping the import for `androidx.core.content.ContextCompat` here, and doing the same in the cashout dialog, the decorations, the FCM service and the other views. A `util.ColorHelper` still exists with a `resolveColor` delegating to `ContextCompat`. Whether anything should keep using it still needs a look. The snackbar colour and the back navigation should behave exactly as before. A check that the snackbar still gets the same resource colour is enough.